The news list holders extend an adapter base class and implement a click interface whose names are unreadable: f_2, g.a, methods g0 and b, a field B1, and a helper j0. Reading or changing a holder means guessing what these do. The holders should use descriptive base-class, interface, method and field names so they are easy to maintain.

Today TopicArticleNoImageHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. Binding happens in g0(data), which sets the tag and switches it to "图集" when getDocType() is 2. The tap handler b(parent, position) passes the inherited field B1 to ContentRouter.openArticleItem. None of these names tells the reader that f_2 is the holder base, g0 binds, b handles a click, or B1 holds the bound item. I am moving to readable names in the adapter library: BaseRecyclerViewHolder, click.OnItemClickListener, bindView, onItemClick and mData. Behaviour stays the same.

This only works if the adapter library renames everything together and every subclass follows. An @Override left on an old name fails to compile, but a holder that keeps its old names on a class that does not override would quietly lose binding or clicks. So every holder that extends the base has to change with it: TopicItemHorizonHolder, NoImageArticleHolder, ActivityHolder, AtlasHolder (which also uses the static j0, now inflate), TopicCardVerticalItemHolder, and probably others. The adapter code that calls these methods still needs a look. A check should confirm that binding still sets the tag, and that a tap still opens the bound item.